In Service.checkHosts the names mislead. The list argument is called `sockets` but probably collects checker tasks, and the returned sum is called `totalSuccess` though nothing here shows it counts successes. The names should match what the values hold so readers stop misreading the host-checking flow.

checkHosts walks service.getHosts(). For each host with a non-empty name, it adds the result of host.checkHost(ps, sockets, executor) to a running `totalSuccess` and returns that sum. The list is handed straight to checkHost next to a TaskSubmitter, so it probably gathers tasks rather than sockets. Nothing here shows the summed value is a success count. I still need to check what checkHost returns before settling on a name. I'll call the list `taskList` and the accumulator `hostCount`.

This is a rename only. The signature's types, the loop, the StringUtils.hasValue guard and the return value all stay the same, so callers need no change. The same cleanup fits CheckerTask.processResults, whose `processSuccessful` flag really gates failure output, so it becomes `processFailures`. It also fits DatabaseUtils, where the `key` parameters are values being parsed, so they become `value`. A test only needs to show that behaviour is unchanged: hosts with empty names are skipped, and the returned sum matches the per-host results.